Code across the app still reads the current user id through `app.env.UserSession2`. We want every caller moved to `app.env.UserStore`, which is the class to use for this from now on. The stored keys and values must not change, so saved per-user data such as plan ids and tracking keys stay where they are.

ReviewStatusHelper uses the user id in two places. `buildKey` puts `UserSession2.getUserIdStr(context)` into "pg_daily_paper_<id>_<bizKey>", and every getter and setter goes through that key. `getTrackingKey` puts the same id into a dot-separated string and adds the plan id as a last segment when it is not blank. The job is only to switch the id source to `UserStore.getUserIdStr`. The key formats stay exactly as they are. If the new method gave a different string for the same user, for example for a logged-out user, every existing preference would become unreachable. So I need to check that `UserStore.getUserIdStr` returns the same string as the old call in every case, including when no user is logged in. Keeping a thin forwarding wrapper in `UserSession2` would be less work, but it leaves two ways to do one thing, so I'd rather move the callers over directly.

The same swap has to happen in the other callers: WelriZaStore, the boot modules, BdcSettingUtils (which also uses `getUserId`, so `UserStore` needs that method too), TeenagerSettings, BroadcastSettings and BroadcastReplayActivity. After that, I'll search for any `UserSession2` references that are left. A test should fix the key for user id 42 and biz key "stage" as "pg_daily_paper_42_stage". It should also check the tracking key both with a plan id and with a blank plan id.